Across the app, fragments and adapters bind their views through a separate `ViewIds` holder instead of the Android resource IDs in `R.id`. This includes the hostel attendance screen and its list rows. The layouts define their IDs in `R.id`, so any mismatch between the two would surface as missing views or crashes when a screen opens. The extra indirection also confuses anyone reading the bindings. I want every view binding, and every click handler that switches on a view's ID, to refer directly to the layout's resource ID. The screens should keep working exactly as they do now.

In `HostelCreateAttendanceFrgmnt`, every `@BindView` points at a `ViewIds` constant. That covers the fragment-level fields (`actvHostelName`, `tvDate`, `rViewHostelAttndncList`, `llNoDataFound`, `btnSubmitHostelAttndnc` and the others) and the fields in the adapter's `ViewHolder` (`actvNameHstlList`, `actvCode`, `cbAttndnc`, `iv_more`, `acivUser`). The same pattern appears in `EmpHomeworkFragment`, `FeeReceiptListFragment`, `BirthdayListFragment`, `RefundListFragment`, `EmpAttSummaryListFragment`, `ViewCircularStatusFragment` and more. The generated ButterKnife `_ViewBinding` class for the hostel `ViewHolder` also looks views up through `ViewIds`.

The IDs really belong to the layouts, so binding through a second holder only adds a place where values can drift. I'm pointing each binding at the `R.id` field of the same name and dropping the `ViewIds` import. I could keep `ViewIds` and check it against `R`, but that keeps the duplication alive; binding straight to `R.id` is simpler.

The change has to be applied everywhere at once. The checked-in `_ViewBinding` class must switch to `R.id` too, or it will still pull views through `ViewIds` and could disagree with the annotations. `EmpHomeworkFragment` uses `switch (view.getId())` with `case` labels. Those labels need compile-time constants, so I should confirm that `R.id` fields are final in this module. That is probably true for an app module, but it needs a look. Each name must also exist in `R.id` exactly as spelled, for example `rview_emp_pay_slip` and `iv_more`. Once no references are left, `ViewIds` itself can probably be retired, but that still needs checking.

Tests should open each affected screen and confirm the bound fields are non-null. For the hostel screen, that means the list rows bind `cbAttndnc` and `acivUser`. In `EmpHomeworkFragment`, tapping next and previous should still step the date and reload, and tapping the date should still open the picker.